The recording code in com.symerex.client.connect.core.recording still sends all its logging through the old LogManager entry point. That covers RecordingManager and the small helpers for deleted-recording events, permanent-delete errors and recording refresh errors. The rest of the logging has moved to the newer Logger2 facade, so recording events, errors and debug messages go down a different path from everything else. Please move the recording package onto Logger2. Every message, event name, tag and tracker update must stay exactly as it is today, so that analytics and log output do not change.

Today RecordingManager reaches logging through LogManager.getInstance() in four places. The "not matched" fallbacks in modifyLocalIndividualRecordings and modifyLocalSeriesRecordings call it. So does the recordingTracker update after a successful create/update, where the succeeded recording ids and channel ids are passed as comma-separated lists. The last is logRecordingInfo, which maps actions such as "delete", "cancel", "create", "save" and "soft_delete" to RecordingEvent names. The companion classes in the same package call LogManager too: DeletedRecordingEventLogger, PermanentDeleteErrorForwarder, PermanentDeleteErrorMapper and RecordingErrorLogger.

The need is consistency. The logging facade the package is moving to is Logger2 in com.symerex.client.connect.core.log, and the recording code is still tied to LogManager. As long as these call sites stay on the old singleton, recording analytics may go through a different pipeline or lifecycle from the rest of the app.

I am doing a straight swap of the import and each LogManager.getInstance() call for Logger2.getInstance(). I am not adding a wrapper or an injected logger field to RecordingManager. RecordingManager is a Kotlin object, and the helper classes already call RecordingManager.TAG statically, so the static-singleton style is already established here. Injecting a logger would widen the change for no benefit. I am also keeping the `{$action}` string templates and every event label exactly as they are, because they are what downstream dashboards key on.

This only compiles if Logger2 offers the same surface these sites use: log(tag, msg), logEvent(RecordingEvent), info, error with a throwable, logError, and the contentInfo and recordingTracker properties. I still need to confirm that Logger2.getInstance() returns something with those members and the same signatures. This matters most for contentInfo, which DeletedRecordingEventLogger dereferences with !!, and for recordingTracker.update(recording, csv, csv). If contentInfo can be null on Logger2 at a point where it was non-null before, delete logging would throw, and the surrounding catch would swallow it and just log an error. So I want to check when Logger2 initialises that state. I should also grep the package for any remaining LogManager import so nothing is half-migrated. Callers outside this package are a separate concern and probably get handled on their own.

There are edge cases in the behaviour that has to stay the same. The "cancel" branch in the individual-recordings path keeps or removes the recording based on keepRecording. The tracker update only runs when there is a succeeded recording and successfulChannelIds is non-empty. RecordingErrorLogger sends position 0 to the scheduled-recordings message and every other position to the usage-summary message under the "RecordingsRefreshPolicyHandler" tag. None of this logic is touched; only the logger receiver changes.

For tests, I would fake or spy on Logger2 and check a few things. Each action passed to logRecordingInfo should produce the same RecordingEvent name and detail as before. An unknown action should fall to log with the "not matched" text. The tracker update should receive the comma-joined ids only when the success conditions hold. The permanent-delete mapper should both log and return a PermanentDeletedRecordingResult.Failure wrapping the original throwable, and the forwarder should pass that Failure to its observer.